The settings store is currently accessed through single-letter calls such as MMKV.r, e, b, h, f, k, l, m and n. These names are unclear, and the argument order differs from call to call. I want every read and write of the "SETTING" store to use the library's standard, readable API.

Right now TimedReconService gets its store with MMKV.r("SETTING"). It reads the delay with kvPreferences.e(0, "autoReconTime"), which puts the default before the key. The other places in the project use the same kind of names: b, h and f for reads, k, l, m and n for writes, d for the entry count. Their meaning is unclear and the order of key and default is inconsistent. In this file I switch to mmkvWithID("SETTING") and decodeInt("autoReconTime", 0). The key and the default of 0 stay the same, so the delay is still timeInMinutes times 1000 ms, and the task still runs once.

Changing only this file would leave the old calls everywhere else. So the same swap has to happen in the other places that use the store: AuthService, HomeFragment, ClickListener, the tether runnable, HysteriaVpnThread and the tests. Where the default or value comes before the key, I have to flip the argument order with care. For the tests, the timed-recon case should write autoReconTime = 1 through encode and confirm the timer still fires after the service starts. It should also confirm that starting with no intent still returns START_NOT_STICKY.